SystemUtil's foreground checks crash with an IndexOutOfBoundsException when the system returns an empty task list, which can happen on newer Android versions or under restricted permissions. They should instead report "not in foreground" or "no current activity" quietly.

Both methods in SystemUtil fetch a task list from ActivityManager: one uses getRecentTasks with RECENT_WITH_EXCLUDED, the other uses getRunningTasks. Each guards only against a null result before calling get(0). On recent platforms these calls can return a list that is non-null but empty, probably because the caller is limited to its own tasks or has none visible. In that case get(0) throws and takes the caller down.

The smallest correct fix is to treat an empty list the same way as null in each existing guard. The recent-tasks check then returns false, and cmpNameTemp stays null with no log line. I keep the existing control flow and don't add a separate branch or a try/catch, which would hide other faults. Callers of the running-task path probably need a look to confirm they handle a null class name. Tests should stub an empty list from each ActivityManager call and check for false or a null result with no exception. They should also check that a non-empty list behaves as it does now.